Every server base address in the app's URL settings is fixed in the source: the main API, uploads, the WeChat login callback, the pay base, the live-voice base and the home base. Pointing a build at a test or local server means editing several constants by hand. I want one setting, `quting.server`, that sends all of them to another server, while the current addresses stay the default.

Right now `REQUEST_INTERFACE`, `UPLOADFILE`, `weixin_login`, `huaxi`, `LIVE` and `HOME` are plain string literals. Each is a full base address, and path names such as `UPIMG` or `UP_File` get appended to it. The cleanest fix is to have each of them read one system property, `quting.server`, and fall back to its current literal. A separate property per base would be more flexible. But a test server normally serves every endpoint, and one switch is much easier to set. `REQUEST_INTERFACE_TWO` is only a short-link host with no scheme, and `login_bg_mp4` is a media file, so I leave both hardcoded.

The lookup runs once, when the class loads. The pay constant further down is built on `huaxi`, and the agreement pages in `Constants` are built on `REQUEST_INTERFACE`. So the property has to be set before `UrlUtils` is first touched, or those derived strings keep the defaults.

`LIVE` and `HOME` are `final`. As literals they were compile-time constants that the compiler could copy into other classes. With a `getProperty` call they are read at runtime, so callers get the override. Any class that still holds an inlined copy needs a recompile.

The override value must end with a slash, because paths are joined directly onto it.

A test should check two things:
- Without the property, all six fields equal today's literals.
- With the property set before the class loads, all six equal it, and derived values like `Constants.SERVICE_AGREEMENT` start with it.